The I-V scan and one-key check test only covers the happy path: the device finishes the check and the screen lists the results. Nothing checks what the user sees when the device reports a fault during a one-key check. A fault should show the "check failed" message with the device's fault code, not sit on a progress text or claim success. Extend the existing test so a one-key check against a device that reports a fault code is shown as failed with that code. Then a regression here breaks the build instead of confusing users in the field.

The test currently starts a DeviceStub, opens the I-V scan and checks the chart's four data sets and a sample value. It then opens USMaxCheckOneKeyActivity with content "023", waits until tvProgress reads check_done, and checks two things: holding register 265 carries the picked-items bitmask 0b1101, and the adapter shows "2.5%" and "310mΩ". The fault branch is never run. The one-key screen probably reads a fault code from the device and formats the check_failed string with it. I still need to confirm which holding register it reads; I expect 267, and the stub lets me set it directly.

The cheapest faithful test reuses the same stub and method. I do not want a second test with its own stub setup. It would duplicate the system-property wiring and the waitUntil polling, and the shared device state is useful anyway: after a successful run I set holding[267] to 7 and run a second one-key check with content "2". To do that cleanly I have to keep the ActivityController from the first run and not just call get(). Then I can pause, stop and destroy the first activity before the second starts. Otherwise the first activity's background polling could still be talking to the stub, or its executor could compete with the new one, and the result would be flaky. That means importing ActivityController and splitting the first buildActivity call. I also rename the test and update the class comment so both describe the fault outcome.

On edge cases, the expected text has to come from the activity's own getString(R.string.check_failed, 7). It must not be a hard-coded literal, so it stays correct across locales and resource edits. The wait condition compares the full formatted string, not just a prefix, so the fault code itself is pinned. If the activity ignored the code or showed a different one, the test fails. A final assertEquals after waitUntil gives a readable failure message if the wait times out instead of the condition being met.

No production code needs to change for this, provided the activity already handles the fault register as I expect. If the new assertion fails, that is the bug to fix next, not a reason to loosen the test.